Several API-level checks in ReddCittadinanzaActivity compare Build.VERSION.SDK_INT against bare numbers: 30, 26 and 23. The same pattern appears across the app. Readers have to remember which Android release each number means. The checks should use the named version codes so their intent is clear, with no change in behaviour.

In ReddCittadinanzaActivity the insets controller is chosen by comparing sdkInt against literal 30, then 26, then 23. Every branch builds a WindowInsetsControllerCompat from window and decorView, so the branching does not affect the result today. Still, the bare numbers make the comments about "API 30" and the "26 and 23 thresholds" harder to match against Android releases. I'll swap them for Build.VERSION_CODES.R, O and M, which have the same integer values. The comparisons stay >=, so every device takes the branch it took before.

I'm not collapsing the redundant branches. That would be a separate change, and I want this one to be a pure readability edit, done the same way here as in PensamiActivity, PagamentiCedoliniActivity, TextPaintParams and the Kotlin call sites. There is no new logic to test. The only thing to check is that each named constant matches the number it replaces. Before compiling, I should look at whether Build.VERSION_CODES needs an import beyond Build.